The territory refresh task on the map no longer builds against the rest of the code base. The shared game context, the tile helper, the server API, the cached game state, the image loader and the buff cache have all moved or been renamed elsewhere, and this task still points at the old names. Until it is brought in line, the map cannot refresh territories around the player. The refresh must behave as before: fetch the visible tiles, fold in cached march orders, preload icons, update game state, then merge.

Today the task computes the tile list from the top-left and bottom-right points through TileMath.tilesBetween, asks the server for a batch with requestPlayerBatch, and replaces or appends cached march orders from GameState.fiefs.getList(). It then walks the batch as Army2 entries, loads each icon with ImageLoader.load(t.getIcon(), GameContext.imageConfig), and loads the buff icon when CacheManager.buffCache.contains(...) and the buffId is not 0. Any exception in that loop is swallowed. Finally it calls GameState.update() and hands the batch to owner.mergeTerritories. Every one of those collaborators has shifted: GameContext now lives in the core package, the tile helper is TileUtil in the helper package, and the other classes expose different method names.

I am doing a straight rename pass instead of reshaping the task or adding adapter methods with the old names. MapController is already being moved onto the same names, including calling start() on this task instead of invoke(), so keeping old shims would leave two vocabularies for the same operations. The fetch becomes requestFiefBriefs, the fief list is read through getItems, the hero icon goes through ensureDownloaded with getIconName and GameContext.baseUrl, buff lookup uses containsId, the buff icon load passes baseUrl, and the state step becomes GameState.allianceData.recalculateStatuses(). Whether that recalculation covers everything the old update() did still needs a look; I am assuming it is the intended replacement.

The ordering and guards stay as they are. Server results still come first, and march orders still replace an equal packet or get appended, so the later casts to Army2 still depend on toPacket producing Army2. The buff check still tests the cache before the buffId != 0 condition, so id 0 stays skipped even if the cache holds it. The catch block still swallows failures, so a failing download stops preloading early but the state step and the merge still run, with state recalculated before the merge.

A test should pin down that the tiles from TileUtil reach requestFiefBriefs unchanged, that a march order equal to a server packet replaces it while a new one is appended, that each entry's icon is requested against baseUrl, that buffId 0 never triggers a buff icon load, and that recalculateStatuses runs before mergeTerritories even when an icon load throws.